The attachment list adapter, like its sibling adapters, calls several helpers whose names say nothing: `z9.s_2.c` for an empty list, `ja.p_2` for the inflater type, `ka.i_2.f`/`ka.i_2.e` for null checks, and `yc.j_2.f2` for pulling the extension out of a file name. Anyone reading or changing the code has to guess what each one does and in what argument order. I want these replaced with the standard Kotlin library calls they correspond to, so the code reads clearly. Behaviour must stay the same: the same previews, icons, null-check messages and remove-icon wiring.

Right now `AttachmentAdapter` passes `z9.s_2.c` to the superclass as its starting item list. `getBindingInflater` is typed as `ja.p_2<LayoutInflater, ViewGroup, Boolean, RowFileImageBinding>`. Null checks go through `ka.i_2.f(message, value)` for parameters and `ka.i_2.e(message, value)` for expression values. In `i`, the extension of `currentItems.get(position).getName()` comes from `yc.j_2.f2`. The result is switched on its hash code and confirmed with `equals` against "jpg", "png", "xls" and "xlsx". The image cases show `fileImage`, load the base64 preview, and hide `excelIv`. The spreadsheet cases do the reverse. `j` wires the remove icon once per created holder.

None of this logic is wrong. The problem is that the helper names are unclear. Their usage suggests they are an empty list, a three-argument function type, parameter and expression null assertions, and a "text after the last dot" routine. I plan to use the real Kotlin types: `EmptyList.INSTANCE`, `Function3`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `StringsKt.substringAfterLast`. The contact, parking-debt, product-chooser and address adapters need the same treatment, and I'm converting them alongside this one so the adapters agree with each other.

The Intrinsics calls take their arguments in the opposite order from the old helpers, value first and message second. I have to swap each one and keep every message string exactly as it is, for example "fileList", "parent" and "holder.mainView.fileImage", so any failure text stays the same.

For the extension, I'm using the three-argument form of `substringAfterLast` with '.' as the delimiter and the whole name as the fallback. A name with several dots, such as "a.b.png", still yields "png". A name with no dot yields the name itself, which then matches one of the four cases only if the whole name is "jpg", "png", "xls" or "xlsx". I should confirm that `yc.j_2.f2` behaved the same way for dot-less names, because if it returned something else the no-dot branch could change. The comparison stays case-sensitive `equals`, and I'm not touching the switch.

I also have to check the shared code. `ViewBindingAdapter` probably already declares `getBindingInflater` with `Function3` and accepts an `EmptyList` in its constructor, so the overrides still compile. That needs a look in the base class, and so does `AttachmentRowInflater.INSTANCE`, to make sure it implements `Function3`. The product chooser's inflater also moves to `FunctionReferenceImpl` with an `invoke` method, so any callers of the old `c` method have to move with it. The kotlin imports have to be added to each file.

A test should pin down the following. `setFiles(null)` throws, and the message names "fileList". A "photo.jpg" row shows `fileImage` and hides `excelIv`. A "report.xlsx" row hides `fileImage` and shows `excelIv`. A multi-dot name like "a.b.png" takes the png branch. Creating a holder attaches the click listener to `removeIv`. A similar test on `ParkingDebtAdapter.updateItems` would check that both the item list and the shown list get the same instance.